The nine-square lucky-draw activity test is switched off because Fresco 1.13 needs the pre-AndroidX android.support.v4.util.Pools, so the draw paths (enough coins spends them and shows a prize; too few coins are refused with a toast) go unchecked. It also borrows its login step from the small-game fragment test, which ties two unrelated test classes together. I want the lucky-pan tests running again as ordinary server-backed tests, with logging in a shared step that any test can use.

Today LuckPanNineActivityTest carries an @Ignore naming the Fresco pom dependency. Its openAndTap helper points the application's nativeLibraryDir at the cache directory and calls AppUtils.INSTANCE.initImagePipeline by hand before building the activity, so Fresco's SoLoader can start. Both tests get a token through SmallGameFragmentTest.login, a public static helper. That helper asks for the SMS code over a raw HttpURLConnection because Gson cannot build the Void reply, then calls ApiClient.getService().loginByPhone, saves the UserInfoReturn via UserSettings, and waits for it. That is why the test methods declare throws Exception.

The missing Pools class is a classpath problem, so I expect its fix to sit in the build's dependencies rather than in this test. That still needs a look to be sure. Once Fresco loads, the hand-made pipeline setup should be unneeded if the App starts Fresco as usual under Robolectric. I'll drop it along with the RuntimeEnvironment and AppUtils imports. If SoLoader still complains about the native folder, that belongs in shared setup, not in one test. For login, I'll move the helper onto ServerTest as logIn(phone), returning the UserInfoReturn. Both test classes then call logIn("...").getToken() with no checked exceptions, and SmallGameFragmentTest sheds its HTTP and ApiClient imports.

Each test keeps its own phone number (13800000001 and 13800000004 here, 2 and 3 in the small-game test), so server users don't collide. The tests should still pin down two things: with a score of 500 a draw spends coins and shows a prize on the NineLuckPan. With a score of 99 the toast reads "亲币不够了，快去充值吧！".